The spot exchange screen, like the other activities, still depends on a set of project-local wrappers: a binding inflater, a local broadcast helper, a JSON serializer, a system-insets type, and several duplicate theme-colour and icon helpers. They mirror the standard AndroidX and Gson APIs and helpers that other screens already use. Because the screens disagree, the shared base activity cannot settle on one insets type or presenter type, and the same job has several names. The screen should work on the standard library types and the shared project helpers, with no change in behaviour.

Right now the spot exchange activity inflates its layout through BindingInflater.setContentView and casts the result to ExchangeFragmentBinding. It registers and unregisters marketUpdateReceiver through LocalBroadcastHelper. It serializes the exchange model for crash logging with JsonSerializer. It tints the toolbar dropdown icon through IconLoader and ThemeAttributes, and colours the current market price through ThemeColorResolver. It also takes a SystemInsets in its updateWindowsInsets override. These wrappers expose the same calls as DataBindingUtil, LocalBroadcastManager, Gson and androidx.core.graphics.Insets, so they add a second name for the same behaviour without doing anything extra.

The real driver is the shared base. The futures activity takes a SystemBarInsets in the same override, and the onboarding activity imports its own SystemInsets, so updateWindowsInsets cannot have one signature across the activities that extend BaseActivity. I want every screen to take androidx Insets. That means the base declaration has to move at the same time, or none of these overrides will compile. The same reasoning applies to presenter types: the onboarding and account screens are being aligned too. Theme helpers also need merging, since ThemeUtils already exists in onboarding and ImageLoader is already used by futures.

I prefer to call the library types directly rather than keep thin wrappers over them. A wrapper would keep a local name that nobody needs and leave two routes to the same API. The call sites stay almost the same. getInstance(this).registerReceiver and unregisterReceiver keep their shape, and toJson keeps its shape. For inflation I call DataBindingUtil.setContentView with ViewDataBinding as the type argument and keep the existing cast to ExchangeFragmentBinding. The cast fails the same way as before if the layout ever changes. The theme colour lookup moves to CommonUtils2.getThemeColor with the same arguments, and the order book view check now casts to MarkerInterface2. Both names are unclear, and I have to confirm they expose the same members as the types they replace.

Receivers need one thing checked. onResume registers the same marketUpdateReceiver twice, once for "Market_Exchange_Updated" and once for "Favorite_Market_Updated". onPause calls unregisterReceiver once. With LocalBroadcastManager, a single unregister drops every filter registered for that receiver. I should confirm the old helper behaved the same way, so that a pause does not leave the favourite filter attached or double-deliver after resume. The insets override reads top for the header padding. androidx Insets provides top and bottom directly, so the padding maths should not change.

Other places need to follow in step. BaseActivity needs the new override signature. The futures and onboarding activities and the account screen get the same kind of swap. Any remaining references to the removed wrapper names elsewhere in the project need a search. The imports for IconLoader, ThemeAttributes, ThemeColorResolver, OrderBookView, BindingInflater and LocalBroadcastHelper go away from this screen. Once nothing references those classes, they can be deleted.

For testing, the main check is that the whole module compiles with the shared override signature. Beyond that, a test should pin four things down. Launching the screen inflates its binding and populates the tabs. A broadcast on either action reaches marketUpdateReceiver while the screen is resumed, and neither does after onPause. The header's top padding equals the top inset passed to updateWindowsInsets. The crash-log path still produces JSON for the exchange model when the socket connect throws.